Several adapters still cast `helper.getView(...)` results to `ImageView` or `TextView` before passing them to GlideUtil or TextViewUtil. These casts are redundant and add clutter along with imports that exist only to support them. Remove them across the adapters without changing behaviour.

In BoxDetailRecordAdapter's convert, the goods image and the level icon are loaded through `GlideUtil.getInstance().loadNormalImg`, and each `helper.getView(...)` result is cast to `ImageView` first. The avatar call just above already passes `helper.getView(R.id.iv_user_head)` with no cast. That suggests `getView` on this BaseViewHolder is generic and infers its return type from the target parameter. If so, the explicit casts are noise. They are also the only reason `android.widget.ImageView` is imported, so that import goes too.

The same pattern appears in the other adapters: ExtractGoods, BoxDetailGoods, BoxCabinet, Goods, ExchangeMallGoods (including a `TextView` cast), MyOpenBox, BoxLevels and HomeNewOpen. I'll treat them all the same way rather than leave them mixed. The risk is overload resolution. If `loadNormalImg` has overloads taking different view types, dropping the cast could make a call ambiguous or pick a different overload, so that needs a look before I rely on inference. Runtime behaviour is unchanged because the same views are passed. A clean compile of all touched adapters, plus a quick list render that shows the images, is enough to confirm it.